The home plugin hands back null when callers ask for the home-member interface, so apps cannot list, add, update or remove the members of a home through it. They get a null pointer instead of a working handle. Member management should work through the plugin like the home, device and multi-control handles already do.

Right now getMemberInstance in TuyaHomePlugin returns null. The class comment says that is on purpose, because the plugin has no member module. Every other getter but the speech one hands out a real object, so member calls and speech are the only gaps. The fix is a member implementation of ITuyaHomeMember in the presenter package, next to TuyaHome. It calls HomeMemberBusiness and maps each ResultListener onto the SDK's data and result callbacks. I'll make it a lazily created singleton with getInstance, so repeated calls to the getter return one shared object instead of building a new business object each time. That also matches the move toward getInstance for the MQTT room-change handle in the light plugin.

The class comment has to change too: only the speech getter still returns null. LightTuyaHomePlugin extends this class, so it probably inherits the fix without its own change, but that still needs a look. A test should check that getMemberInstance is non-null and returns the same instance on each call. It should also check that a failed member call reaches the callback's onError with the error code and message.